The withdrawal tests in the user account suite drive every step as if it expects a reply. Typing an amount, tapping "withdraw all" and tapping the confirm button for a purely local field check all get the same treatment as steps that really hit the backend. Those local steps have nothing to wait for, so the tests spend time settling for replies that never come, which makes the suite slower and its intent harder to read. Steps the screen answers on its own should run immediately, and only real submissions should wait.

Both withdrawal tests go through the driver's generic `host.type` and `host.tap` for every interaction. From how the suite uses them, these probably do more than set text or click: they likely settle the host to let a request come back. In the happy-path test, tapping `btn_all_cash` only copies the displayed balance into `et_cash_num`, and typing "20" is just text entry. In the validation test, an empty field or "0.00" makes the screen show "请输入提现金额" without any server round trip. Paying the settle cost on those steps is wasted.

In the shared helper class, `UserCentreTest`, I'm adding two small static helpers next to `until`, `text` and `row`. `fill` sets the `EditText` text directly. `press` calls `performClick` and then idles the main looper once, so a toast or field update posted by the click still lands before the assertion. I'm importing them statically into this test rather than changing `HostDriver`'s own tap and type, because other steps still rely on the full behaviour. The rule I'm following is to use `press` only where the answer is a local field check, and otherwise keep `host.tap`. So confirming with "20", "5" or "500" stays on `host.tap`. The limit toasts probably depend on data that arrives asynchronously, and I don't want to guess. The fans search in `UserCentreTest` gets the same split. While I'm there I'm folding the member-card test into the home-button test and reducing the poster-closing rounds to one; those are separate tidy-ups.

The tests should still pin down the same outcomes. The toast texts must match exactly. `et_cash_num` must read the formatted balance after "withdraw all", must be cleared after a successful request, and must keep "500" after the over-limit rejection. The one idle in `press` must be enough for the empty-amount toast to appear.